Several container screens name the parameters of their background-render and key-press overrides with meaningless names: `gx`/`gy` and `key`/`b`/`c`. A reader cannot tell what those arguments are, and this matters most in the key handler, which forwards all three to a text field and to the superclass. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In this screen, `m_7286_` takes two ints called `gx` and `gy` that the background draw never uses. `m_7933_` takes `key`, `b` and `c`. It checks `key == 256` (Escape) to close the screen. Otherwise it passes all three to the `code` field if that field is focused, and to the superclass if not. The comment above the forwarding already says keys go to the focused field, but the opaque names hide which value is the key code and which are the scan code and the modifiers. The two ints in the render method are the mouse coordinates, so I'll call them `mouseX`/`mouseY`, and the key parameters become `keyCode`, `scanCode` and `modifiers`. This is a rename only: the Escape check, the order of the checks and the forwarded values stay as they are.

The same override signatures appear in InterfeysZamensScreen, InterfeysDeliteScreen, SafeDepositInterfeys2Screen and InterfeysViborScreen, so I'll rename them all together to keep the screens consistent. There is no behaviour to test. A compile plus a quick check that Escape still closes the screen while the field is focused should be enough.